Several callbacks and locals in the receiver-side message handling carry throwaway names such as `s`, `i`, `b`, `mobilevolume`, and a `String[] s` in the speed parsing. The same problem shows up in the image display view and presenter and in the player's exit callback. Someone reading `seek(int i)` cannot tell that the value is in seconds and gets multiplied into milliseconds. `setMute(boolean b)` hides which way the flag points. Please give these parameters and locals names that state their meaning and units. Behaviour must stay exactly the same, so the code can be read and reviewed without tracing every call.

Right now `ReceiveMessageEvent` implements `OnReceiverMessageCallback` with parameters named `s`, `i` and `b`. `play(String s)` ignores its argument and only broadcasts PLAY. `seek(int i)` puts `i * 1000` into the SEEK_POSITION extra, and the comment above it says the players seek in milliseconds. `setMute(boolean b)` stores the current volume when `b` is true and the stream is not already muted, then sets the volume to 0 or back to the stored value. The `AudioManager` locals in `getSystemVolume` and `setSystemVolume` are called `mobilevolume`, which reads like a number rather than a service handle. In the FastCast_Speed branch, the split result is `s`, which is easy to confuse with a string.

Nothing is functionally broken. The need is readability. I'm renaming `i` to `second`, because the multiplication by 1000 only makes sense once the unit is visible. `b` becomes `mute`, `s` in `play` becomes `currentURI` to match how the command handler already names the URI, the split array becomes `parts`, and both `mobilevolume` locals become `audioManager`.

I could also add Javadoc to the interface methods instead of renaming. The names are what show up at every use site, though, and the existing inline comments already explain the intent. Renaming is the smaller and clearer step. Renaming an implemented interface method's parameters does not affect overriding in Java, so the interface itself probably does not need touching. Its declared names are still worth a look for consistency.

The same cleanup applies next door. In `ImageDisplayActivity`, the preloader is named `item`, which collides in meaning with the `item` parameter of the request-builder method. The wrapped index is called `size`, although it is `position % size`. These become `preloader` and `index`. In the presenter's view interface, `scrollToPosition(int multiple)`, `setSpeedText(String s)` and `slideItemByPosition(int i)` get `position`, `text` and `position`.

`OnBroadcastReceiverCallback.onExit(boolean skipTimeTask)` gets a new parameter name, `byStopCommand`. The comment in `PlayerActivity` says the home key calls `onExit(false)`, which always finishes, and that the activity may stay open only when the flag is true and `isSelf` is set. So the new name fits that description better than the old one. The lambda in `PlayerActivity` changes from `isExit` to the same name. I should check the broadcast receiver's call sites to confirm the true case really comes from the stop command.

Since behaviour must not change, a test should pin down a few things. `seek(3)` broadcasts SEEK_POSITION 3000. "FastCast_Speed:1.5" posts a PlaySpeedEvent of 1.5f, while a malformed value posts nothing. Muting then unmuting restores the prior volume. These should pass unchanged before and after.